Address rows on the checkout's address screen and in the account's address book cut off the bottom of the address. The last line, such as the country, is clipped at the row's padding, so customers cannot read the full address they are choosing or managing. Every line of each address should be fully visible in its row.

Today the checkout flow test only checks, through texts() on addressRecycler, that the first row contains "12 Harbour Street". The address book test in the account screens likewise compares the rows' text. Those checks pass even when the row clips its content to its padding. The text is all in the TextView, but the last line is drawn partly or wholly outside the visible area. So the real defect, a row too short or padded so that titleTv's final line gets cut, goes unnoticed. The layout fix itself probably belongs in the row's layout or its adapter, and that still needs a look. A test has to pin the visual outcome rather than the string.

I'll add a static helper that takes a row and finds titleTv. It asks getLocalVisibleRect for the shown part and asserts that it returns true, so a fully hidden view fails too. It then computes the last line's bottom as getTotalPaddingTop plus the Layout's getLineBottom for the final line, and asserts that this is no greater than the visible rect's bottom. The failure message shows both numbers. Measuring against the text layout, not the view's height, catches clipping inside the view as well as clipping by the parent. I'll keep the helper package-visible so the account screens test can call it on its second, multi-line address-book row before it taps "Make default". In the checkout, I'll call it on the first row before it is clicked.